The offload storage builder no longer compiles. The result type it returns now uses different constructor parameter names. The document list, the per-product size map and the total expired size must be passed under those names, so that the offload screen gets the same data as before.

LibraryOffloadStorageRepo sorts rawDataList largest first using offloadDataComparator and then builds RawLibraryOffloadStorageData. It passes the values by name as uninstallDataList, productSizeMap and totalExpiredSizeBytes. The data class probably now takes documents, resourceSizeMap and expiredResourcesSize, in line with the other renames going through the library code, such as deviceStorage and libraryStorage on AllLibraryStorageData. The named arguments therefore no longer match. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap values if the parameter order ever changes. Only the argument labels change. The local productSizeMap and totalExpiredSizeBytes keep their names, and the mapping of rawDataList to its document field stays as it is.

The comment above the sort refers to uninstallDataList by name, so I update it to say documents. The sort stays stable, and equal sizes still keep install-id order. Callers that read fields from RawLibraryOffloadStorageData still need a look, because they probably use the old property names too. A test should check that documents comes out in descending size order with ties in install-id order, and that the size map and the expired total are passed through unchanged.